When TacticalActivity is already running and gets opened again with a different tactic id, for example from another link or notification, it keeps showing the detail of the first tactic. Re-opening it should show the tactic that was asked for, while a repeat request for the same id should keep the current screen.

In onNewIntent the activity reads IN_TYPE and the other extras through getIntent(). Without setIntent, that still returns the intent the activity was first started with, so the new request's extras are ignored. Even with the right id, the TAG_DETAIL branch only builds a new TacticalDetailFragment when findFragmentByTag returns null. An existing detail fragment keeps the id it was made with, so a second request for another tactic shows the old one. I need both fixes. First, call setIntent(intent) at the top of onNewIntent so every later read sees the new extras. Second, in the detail branch, rebuild the fragment when none exists or when its ID argument differs from the requested id, compared with TextUtils.equals so that a null id is handled.

I would rather keep a fragment that already shows the right id than always replace it, because replacing it would reset scroll position and state for no reason. This assumes an existing fragment always has arguments, since every one is built with a bundle; that is probably true, but I should check. A test should open the detail for one id, deliver a new intent for another id and assert the other id is shown. It should also assert that the same id reuses the same fragment instance.